Several identifiers in the Facebook-sharing screen and the photo screen are misspelled: the screen-size point is called `tamnio`, the `onCreate` bundle is `savedIsntanceState`, the canvas setup method is `inicaCanvas`, and the method that opens the share screen is `abrirCompartitImagen`. These typos make the code harder to read and search. Spell them correctly, keep behaviour unchanged, and keep the tests compiling.

The problem is purely one of naming. `CompartirFBActivity` stores the display size in a field named `tamnio`. That is a typo for "tamaño", and the name also does not say what the size is of, so I am renaming it to `tamanioPantalla`. The other names get straightforward spelling fixes. The `onCreate` parameter `savedIsntanceState` becomes `savedInstanceState`. The public method `inicaCanvas` becomes `iniciaCanvas`, matching the comment above it, "inicializar parametros del canvas". In `FotografiaMain`, the private helper `abrirCompartitImagen` becomes `abrirCompartirImagen`. None of this changes logic. `creaPlantillaFb` still reads `x` and `y` from the renamed point into `screenWidth` and `screenHeight`.

The edge cases are the callers. The field and the `onCreate` parameter are only used inside this class. `abrirCompartitImagen` is private, so its single call site in `FotografiaMain` is the only one to update. `inicaCanvas` is public, and `CompartirFBActivityTest.iniciaElCanvasDeRecorteConLaFoto` calls it, so the test has to use `iniciaCanvas`. Any other caller, such as layout XML or reflection, still needs a search, though that seems unlikely for these names. I keep `iniciaCanvas` public rather than making it private, because the test depends on it being reachable. The existing test already covers the behaviour: it checks that `imgRecortada` has the expected dimensions and that `canvas` is non-null. It only needs to keep compiling and passing.